The two second-level lists in the tuan list fragment, which back the category and area drop-down popups, have misleading names. `extraList` holds subcategories, and `unusedList`, which is actually used, holds sub-areas. Give them names that say what they hold, so the popup code is easier to read and maintain.

The fragment keeps four lists for its two filter popups: `cateList` and `areaList` for the first column, and `extraList` and `unusedList` for the second. RegionItemClickListener clears `extraList`, puts in a synthetic "whole parent" entry followed by the parent's children, and gives the result to cateSecondAdapter. AreaItemClickListener does the same with `unusedList` for areaSecondAdapter. RegionSubItemClickListener and SubAreaItemClickListener then read the clicked entry by position. `unusedList` is plainly in use, and `extraList` gives no hint that it holds subcategories. Renaming them to `subCateList` and `subAreaList` matches the cate/area naming already used for the adapters and views.

The rename is purely mechanical. The fields, their null checks, their clearing in the teardown, the four listener classes and the comments that mention the old names all need updating together. Otherwise the build breaks, since the listeners reach the fields through `panel`. No behaviour changes. Checking that it compiles and that one click through each popup still selects the right item is enough.